The content lambda that builds the column, the weighted box and the slot box is very hard to follow. It calls layout helpers whose names are single letters: `k1.a_2.c`, `i2.j_2.b`/`f`/`e`/`g`/`d`, `a1.f_2.x` and `g1.g_2.d`. A reader has to look up each one to learn that it materializes a modifier, gives the node constructor or a node setter, writes the key hash, or remembers a composable lambda. These helpers should be called by names that say what they do, the same way in every screen that uses them. The composition behaviour must stay exactly as it is now.

Today `ContentLambda` emits three layout nodes by hand: an outer column, a box weighted at 1.0f, and an aligned slot box. Each node follows the same sequence. It computes a measure policy, reads the key hash from `composerImpl.T` and the locals from `composerImpl.l()`, and materializes the modifier through `k1.a_2.c`. It then calls `b0()` and either creates the node with the constructor from `i2.j_2.b` or reuses it through `l0()`. Finally it pushes the policy, the locals, the key hash and the modifier into the node through `i2.j_2.f`, `e`, `g` and `d`. The key hash is written through `a1.f_2.x` only when `S` is true or `K()` differs from the hash. The slot content is wrapped by `g1.g_2.d` before it goes into `v0.d0_2.c`.

The logic is fine. The trouble is that none of those helper names say anything. The comments already explain the `S` branch and the key-hash guard, but a reader still cannot tell which setter is which without opening the helper. Mixing up `f` and `d` would quietly pass a modifier where a measure policy is expected. I want each helper to carry its role in its name: `ModifierMaterializer.materializeModifier`, `ComposeUiNodeCompanion.nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `CompositeKeyHashWrite.rememberAndSet` and `ComposableLambdaRemember.rememberComposableLambda`.

There are lighter options. I could add a comment beside each call, or add a local alias in this class only. Both leave the helper with an unclear name for every other caller. The same sequence is repeated in `MainScreen`, `WeekTabRowContent` and `ImportSheetLambda`, and probably in more places. The better fix is to rename the declarations themselves and update every call site. I also do not want to add delegating wrappers that keep the old names alive, because then two names for one thing would drift apart. Types like `k1.q_2`, `i2.h_2` and `y0.n1_2` keep their names for now. That keeps this pass to the functions and fields that are called.

The rename must not change behaviour, so several things have to stay exactly as they are. The order of the setter calls stays the same. The `composerImpl.S || composerImpl.K() != keyHash` guard stays, and so does its box and slot variants. The constructor, the setters and the key-hash setter are still read once for the column and reused for both boxes. The two `p(true)` closes that balance the groups stay in place, as do the lambda key `-1103927529` and the `384` flags. The guard matters because it skips writes. If `rememberAndSet` ended up with different argument order than `x`, the hash and the value could swap without any type error, since both are the same int here. I will check that the parameter order of each renamed declaration is kept.

Other files have to change with this one. `MainScreen` also uses `a.a_2.k0` for string resources and `h1.n_2.c` for `rememberSaveable`. `ImportSheetLambda` uses `e9.g_2.q0` for `rememberScrollState`. These get descriptive names in the same pass. Any remaining reference to an old name should show up as a compile error, which helps. I still need to search for reflective or string-based references, which the compiler would not catch.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a UI test for this content should check that the column, the weighted box and the slot box lay out as before. It should also check that recomposition with an unchanged key hash does not rewrite it, while first insertion does. A snapshot comparison of the composed tree before and after the rename would give the clearest evidence that only names changed.